Our Glide request manager subclass refers to Glide types and members by unclear short names such as c_2, k_2, h_2, f_2, l, m, n, s, x, l3 and m3. These probably do not match what the Glide library we build against exposes, so the class is hard to read and likely fails to compile or to override anything. We want the manager to be written against Glide's real public API, so that it builds and every builder it hands out is our own request builder type. Each override should hook into Glide as intended.

Right now the manager extends k_2, takes c_2, h_2 and an o.m_2 tree node in its constructor, and overrides l, m, n, s and x. It builds a GlideRequestBuilder from the fields l3 and m3. The comments explain the intent: l should create the subclass directly, m, n and s cast the super result, and x wraps plain options in GlideRequestOptions. None of these names say what they mean. The Glide dependency probably exposes RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions instead. If so, the @Override annotations cannot bind, and the whole wrapper is dead or does not build.

I will map each name to its Glide counterpart. Glide's factory method is as(Class), and the other overrides become asBitmap, asDrawable, load(String) and setRequestOptions(RequestOptions). The fields become glide and context. I still need to confirm that those two fields are visible to subclasses in the Glide version we use. Deleting the overrides or dropping @Override would be simpler, but the point of the class is that callers get GlideRequestBuilder without casting. Without a working as override, the casts in asBitmap, asDrawable and load would throw ClassCastException.

Those casts only hold if RequestManager builds its bitmap, drawable and load builders through as. The comment already says so, and I will update its wording to the new names. setRequestOptions keeps its instanceof check. Anything that is not already GlideRequestOptions gets wrapped through new GlideRequestOptions().apply(options), so the stored options keep this module's type. Existing GlideRequestOptions pass through unchanged.

The same renaming has to happen in GlideRequestBuilder, whose javadoc points at GlideRequestManager.as. It also has to happen in GlideRequestOptions, and apply must exist there for the wrapping to compile. Callers in the app that used the short names need a look too. A test should check five things. as(String.class) returns a GlideRequestBuilder. asBitmap, asDrawable and load(String) return GlideRequestBuilder instances without a cast failure. After setRequestOptions is given a plain RequestOptions, the stored options are a GlideRequestOptions carrying the same settings.